Several scale and transformation classes contain redundant casts, multipliers and throwaway local variables in their arithmetic. These add noise and make it harder to see what each formula actually computes. The expressions should be tidied so each one reads as its formula alone, and the numeric results of gridline placement, tick labelling, tick values, logarithmic transforms and slider positions must stay exactly the same.

In LinearScale, createGridlineTransformation multiplies Math.signum(sb.paintWidth()) by 1F. Math.signum already returns a floating value, so the multiplier does nothing. tickIsLabelled copies tv.count into a local used only once. valueAtTick casts numberOfIntervals to double even though lastValue-firstValue is already double, so the division is floating-point without the cast. The same redundant cast appears in LinearScaleTickValueEnumeration's delta. In LogarithmicTransformation, transform casts super.transform(...) to float, but the inherited transform already returns float. In ReglerTransformation, positionOfValue stores its result in a float temporary and then casts Math.round(f) to int. Math.round of a float already returns int.

I inline or drop these rather than restructure anything, because the goal is readability with identical numerics. The one place I want to double-check is positionOfValue. The old code stored the expression in a float before rounding, which Java allows only if the expression is already float. Inlining it keeps that only if leftValue, rightValue and maxValue don't promote the expression to double. They are probably float and int fields, but that needs a look. Existing tests should pass unchanged. A test worth pinning down is the commented example: 500 steps on -15..15 with v = 0 should give 250. Tick labelling with label distance 2 should also be checked.